The music picker's launch helpers, onLocalMusic and the cloud variant, put a "hide music" flag and a type URL into the intent that the picker probably never reads. That makes the launch contract misleading: callers may think these values change the picker's behaviour when they likely do nothing. Only extras the picker actually uses should be sent, and existing callers must keep compiling unchanged.

Today onLocalMusic adds EXTRA_HIDE_MUSIC to its intent. The cloud launcher adds EXTRA_CLOUD, EXTRA_HIDE_MUSIC, EXTRA_TYPE_URL, EXTRA_MUSIC_URL and EXTRA_AUTHORIZATION, then starts the activity with REQUEST_CODE_MUSIC. I need to confirm that nothing in MoreMusicActivity or its fragments reads the hide-music or type-URL extras. If nothing does, they are dead weight, and the two key constants can go with the putExtra calls. Another option is to wire the flags up so they take effect, but I have no clear spec for what hiding music should mean here. Building a behaviour nobody defined is riskier than removing a write that nobody reads.

I am keeping the hideMusic parameter in both method signatures and typeUrl in the cloud one, so every caller still compiles. The parameters become unused, and dropping them can be a later cleanup. The cloud flag, music URL and authorization extras stay exactly as they are, as does the request code. A test should launch the picker through both helpers and check that the resulting intent still carries EXTRA_CLOUD, the music URL and the authorization info.